Several Robolectric UI tests each keep their own private copies of the same small helpers: find a visible text view by its exact text, tap it or the nearest clickable parent, and search fragments for a dialog by tag. The wallet test is one of them. Its dialog lookup also only checks fragments exactly one level below the activity's top-level fragments, so a dialog shown directly by the activity, or nested deeper, is never found. The wallet test should use one shared set of helpers, and it should find tagged dialogs wherever they sit in the fragment tree.

Right now WalletTest defines private extension functions View.withText and View.clickText. withText returns the first visible TextView whose text matches exactly, searching the view tree depth-first. clickText starts at that view and walks up to the first view, itself or a parent, with click listeners and calls performClick. DocumentsTest, MaintenanceTest and DocumentReminderTest carry the same copy of withText, and MaintenanceTest also of clickText. The dialog(tag) helper in WalletTest looks in supportFragmentManager.fragments flatMapped to their childFragmentManager.fragments. That covers one layer of children only. It skips the top-level fragments themselves and anything nested deeper.

I am moving withText and clickText, unchanged, into the shared testing helpers file. I am also adding a recursive walk that returns every fragment of a FragmentActivity, each followed by its children at all depths. Then WalletTest imports these and drops its private versions, along with its now-unused ViewGroup and TextView imports. dialog(tag) calls the shared walk and takes the first fragment with the tag. I prefer one recursive walk over the per-test variants. DocumentsTest and MaintenanceTest each have their own recursive find, which is the same idea written again with small differences. A single definition removes that drift.

Edge case: the walk now covers more fragments than before. If two fragments carry the same tag, firstOrNull picks the first one in walk order, where a parent comes before its children. Tags used for dialogs are probably unique, so I don't expect this to matter. The existing wallet tests that open dialogs should still pass. They are what confirm that the shared helpers behave the same as the private ones did.